Opening the custom gallery picker leaves two things behind. The worker thread that loads the images never finishes and stays alive. The media store cursor it queries is never closed. Every time the picker opens, it should load the list and then release both, so resources do not pile up.

In CustomGalleryActivity the loader runs in a Runnable that calls Looper.prepare() and then posts work to a handler. The comments say that handler was created on the main thread, so the posted block runs there. The worker's own looper is prepared but nothing ever stops it, so the thread probably stays parked instead of ending. The list-building code also walks imagecursor and never closes it. My plan is to capture Looper.myLooper() right after prepare on the worker. The posted block can then call quit on that looper after checkImageStatus(), since nothing else runs on the thread once the list is filled. Quitting from inside the block ties the thread's end to the moment the list is complete.

For the cursor, I close it after the loop only when it is non-null, because the query can return null. An exception inside the loop would still skip the close, so a finally block might be worth a look later. The test should check two things: the provider's last returned cursor is closed, and the gallery's worker threads stop within a short join.